On the collective (kolektif) transaction list, typing in the search box does not properly narrow the rows. Searching should match against every result row received so far, and clearing or changing the query should bring back rows that an earlier search hid. Tapping a result card should react anywhere on the card, not only on one inner view. Row inflation should also go through the same shared path the other list adapters in this package now use, so all these lists behave the same.

KolektifAdapter already exposes a public `filter` of type ListFilter and implements Filterable, but the filter has no way to ask this adapter for its rows or to hand a narrowed list back. Filtering needs a source list that the search does not overwrite. So I will have the adapter serve as the filter's target. getFilterSource returns a kept copy, `allItems`, and setFilterResult assigns the rows to `items` and calls notifyDataSetChanged. Without a separate copy, each search would run over the previous result and could never widen again.

The copy is taken lazily. When `allItems` is null, or smaller than `items`, it is rebuilt from `items`. That covers the first search and the case where more result rows have arrived since the last copy. While a search is active, `items` is the narrowed list and is smaller, so the copy is kept. One case still needs a look: `items` replaced by a fresh list that is no larger than the old one, such as a reload. The size check alone would then keep stale rows. I would rather confirm how reloads assign `items` than guess.

The click listener currently sits on `hvc.a`, a holder field with an unclear name. Attaching it to `itemView` makes the whole card respond. I also replace the direct LayoutInflater call with the shared inflate helper, as the Rekening, CheckTujuan and MixedList adapters now do. The loading behaviour, six placeholders while isLoading is true, is not touched. Tests should check three things: a query narrows rows, clearing it restores every received row, and rows added after a search are included in the next search.